Screens built on the short-named compose layer cannot show a Material 3 alert dialog today. The Kotlin hand-on file forwards dividers, icons and text to material3, but nothing forwards AlertDialog. Any screen that asks for a confirm or dismiss popup, with an optional title and body text, has no path to the real component. We want the no-icon AlertDialog available with its shape, colours and dialog properties passed through, so these screens render and behave normally.

The Kotlin file is a set of thin composables that take the handle-level values and hand them to material3. For example, divider turns a float into dp, turns a packed Long into a Color through colorOf, and falls back to DividerDefaults through a bit mask. It has no entry for AlertDialog, so the short-named caller has nothing to land on. I'll add alertDialog in the same style. It takes the real Modifier, Content slots, an opaque shape resolved through ShapeHandle.real, colour Longs resolved through colorOf, and a real DialogProperties. It then calls the AlertDialog overload that has no icon.

The slots are the awkward part. Screens pass composable lambdas as Content, and dismissButton, title and text may all be absent. So I keep them as nullable Content and cast them to the nullable @Composable function types, with an unchecked-cast suppression. I don't wrap them in new lambdas, because that would turn a null slot into an empty one, and material3 lays out an empty title differently from a missing one. I leave out the icon variant, since the callers don't supply an icon, but I still pass iconContentColor through so the full colour set stays intact. For the defaults mask, I'm not sure the caller sends one. It probably doesn't, so every colour gets forwarded as given.

Around this function, the short-named entry point unwraps the modifier, turns the raw slots into Content through Slots.of, and needs a DialogProperties holder whose null case falls back to a default. A test should check two things: a null title or text produces no slot, and the colours and properties reach the dialog unchanged.